This task-runnable class in the androidx.room package only compiles because a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors lets it reach internal members of room-runtime. Those include MultiInstanceInvalidationClient, InvalidationTracker's observer map, and the observers' remote flag and notify call. The tile-binding branch also casts to a TopicTileAdapter holder type that needs to be TopicViewHolder. The file should build without suppressing visibility errors, and both branches should keep their current behavior: notifying non-remote observers for the copied tables, and loading the tile background.

Today branch 0 casts b to the aliased MultiInstanceInvalidationClient. It reads invalidationTracker, locks tracker.observerMap, walks its entries, and calls notifyByTableNames with a copy of the table array on every entry whose key is not isRemote. All of these members are internal to room-runtime. The file only compiles because of the Suppress annotation at the top, which depends on compiler behavior that isn't guaranteed. I want to drop the suppression and the alias import, and keep the same observable behavior.

The members can't be made visible from here, so I'll reach them by reflection. I load the client class by name, cast b through it, and call getInvalidationTracker. Internal members in a Kotlin module have mangled JVM names, so the observer map getter is getObserverMap$room_runtime_release, and the same suffix applies to isRemote and notifyByTableNames. I'll type the map as SafeIterableMap<InvalidationTracker.Observer, Any> so it can be locked and iterated normally. Locking the same map instance keeps the mutual exclusion with anyone else who synchronizes on it. For notify, I look the method up on entry.value's runtime class, taking a single String array parameter, and pass the copied tables. The copy still happens first, so observers never share the caller's array. The mangled names depend on the room-runtime module name, so they are the fragile point. A version bump that renames them would fail at runtime, not at compile time.

Branch 1 needs the holder cast changed to TopicTileAdapter.TopicViewHolder. That is probably the adapter's actual nested type. The image loading and exception swallowing stay as they are.

The same treatment is going into TaskRunnable's RoomTrackingLiveData branch, the TransactionExecutor scheduleNext call, and the Kronos clock, so this file should follow that pattern. A test should register one local and one remote observer on a tracker and run branch 0. It should check that only the local one receives the tables, and that mutating the caller's array afterwards doesn't affect what was delivered.